The friends screen's adapter is wired to the wrong backing service: it receives the game service when it needs the user's career/profile data. Friend rows should draw on the user career service, attached when the app service connects and cleared when it disconnects.

In FriendsActivity's connect handler, the adapter gets the image service, the messaging service, the user profile service, and, through setGameModule, the game service. The disconnect path mirrors this and nulls each of them. The adapter's setter is probably being reshaped alongside other adapters in this pass, which are moving to career and statistics services. So the friends adapter should take the user career service through setSelectedProfile, not the game service. The odd setter name is unclear. I keep it because it is what the adapter exposes. I am not renaming it here.

Both ends have to change together. If connect passes getUserCareerService() but disconnect still calls the old setter, the build breaks, or the adapter keeps a reference to a dead service. The RemoteException catch stays as it is. I still need to check the adapter class itself so that setSelectedProfile accepts the career service type and handles null. A test should pin down that the adapter holds the career service after connecting and null after disconnecting.